The model class that carries one workout day between screens is named WorkoutPlan2, and the exercise detail class is named Exercise2. The names say nothing about what the classes hold and read like leftovers. Give them descriptive names throughout the app and its tests, with behaviour unchanged.

WorkoutPlan2 is a Parcelable holding a name and a list of WorkoutItem. PreviewActivity builds one and passes it to WorkoutActivity under the "DAY" extra, and DoneActivity reads it back. The "2" suffix makes it look like a second version of WorkoutPlan, which it is not. It describes one day of a plan, so I want to call it WorkoutDay. Exercise2 has the same problem and becomes ExerciseInfo. I am doing a plain rename and not merging either class into WorkoutPlan or Exercise, because their fields and parcel layouts differ.

The parcel read order (name, then items) and the "DAY" extra key stay as they are. The CREATOR's helper class is renamed as well. Every import and field type has to follow: DoneActivity, WorkoutActivity, PreviewActivity's doc comment, and WorkoutDataLoader, whose buildPlanDetail and loadExercises return these types. The existing tests only need their types updated. In PreviewActivityTest, the start intent's "DAY" extra should still unparcel as a WorkoutDay with three items, and Crunches at index 1 with a count of 25. The ModelTest round trip through WorkoutDay.CREATOR pins down that the parcel format is unchanged.